The team screen fails when the server sends a member whose email is null, as it does for tourist accounts. A null register_time or vip_level causes the same failure. Such members should still show up as a row, with empty or zero values, not break the whole list.

Each entry of the team list is mapped to a TeamItem with obj.get("email")?.asString, and the same pattern is used for register_time with asLong and vip_level with asInt. The comment says missing fields fall back to empty or zero. That holds only when the key is absent, because Gson then returns Kotlin null. An explicit JSON null is a JsonNull element, not a Kotlin null, so the safe call passes it through and asString, asLong or asInt probably throws. Tourists arrive with "email":null, so they hit exactly this case.

I'll map JsonNull to absent with takeUnless { it.isJsonNull } before each accessor, so the existing fallbacks cover both cases. I'm doing this for all three fields, because register_time and vip_level can be null the same way. A test should route a team_list reply with a null email and check that the list shows one row.